Several comments and KDoc blocks say "processBuilder" where they mean a running OS process. Examples are the result description and the started-flag note in StartRedisAction, and the liveness notes in ServiceController. This misleads readers about what is being checked or started. The wording should say "process" instead.

Right now the comments in StartRedisAction say that nothing about the started "processBuilder" feeds into the result. They also say the Redis started flag is written only after the "processBuilder" start call returns. ServiceController has the same problem. It describes isProcessRunning as checking whether "that processBuilder is alive" for a pid, and commandLine as handling a "processBuilder" that ends mid-read. In each case the text refers to a live process identified by a pid, or read through its cmdline file, not to a builder object. The word probably slipped in through a careless rename that also touched prose.

The fix is to reword the text only and touch no code. Renaming variables or restructuring would go beyond the problem. I replace each occurrence with "process" and keep the sentences otherwise intact, so the documented behaviour stays the same: -1 when already running, otherwise 0, and the flag written after start. Other files probably carry the same stray word, so I should search the project for "processBuilder" in comments. I have to leave any real ProcessBuilder usages alone. No test is needed, since behaviour does not change.